The share tests in the settings "About" screen press the Weibo and QQ buttons by their view ids. Those ids are not how a person finds the buttons. Tests should instead tap the button a person sees, by its visible word ("微博", "QQ"), on a phone-sized screen. Then a share bar that is hidden, mislabelled or off-screen fails the test.

Today SettingFragmentTest reaches the share buttons with click(R.id.iv_micro_blog) and click(R.id.iv_qq_friend). That fires the click even if the button has no label, sits off-screen or is covered. The test already navigates with Finger.tap("关于"), so the id clicks are the odd ones out. I'll switch both to Finger.tap with the button's word, "微博" and "QQ". This assumes the layout's share buttons carry that text or description, which I still need to check. The same move is happening in the other share tests, where PopupWindow and DialogFragment lookups become Finger.tap by word.

Tapping by text depends on the screen size. So I pin the Weibo test to a phone configuration, w360dp-h640dp-xxhdpi, and the share bar has to be laid out and reachable there. The QQ tap sits later in the same test, so it runs under the same qualifier. The assertions stay as they are. The Weibo share records SinaWeibo with the "#图片合成器#" title, and the QQ tap adds no share and shows a dialog.